The calling-screen avatar click handler is hard to read and maintain because it calls helpers with unclear names for null checks, string comparison, the uninitialised-field error and navigation, and it imports the calling-fragment companion and the call scheduler from packages with equally unclear names. The sibling click handlers (home, audio, video) are being cleaned up the same way. This handler should express the same checks and navigation through the standard Kotlin runtime and AndroidX Navigation APIs, and import its dependencies from their readable packages. Behaviour for "call now" and "schedule later" must not change.

Right now CallingAvatarClickListener.onClick reads the fragment, title and callType, validates them with r8.i_2.e, and throws via r8.i_2.h("selectedTime") when selectedTime is null. It then compares it to "0" with r8.i_2.a. On the "0" branch it writes the call details to the "my_prefs" preferences, stores the delay under the fragment's timeKey, and navigates with h2.b_2.c(callingFragment).m(R.id.callingFragment, bundle). Any other value writes the same time key and hands Long.parseLong(selectedTime) to callScheduler.schedule. CallingFragmentCompanion comes from b0 and CallScheduler from e5. Nothing about that flow is wrong. The problem is that none of those names say what they do, so every reader has to work out the helpers before trusting the branch logic.

From how they're used, the helpers are probably the standard Kotlin runtime checks and a NavController lookup. r8.i_2.e takes a value and a parameter name, so it's a not-null parameter check. r8.i_2.h takes a property name and is followed by throw null, so it's the uninitialised-property throw. r8.i_2.a compares two strings for equality. h2.b_2.c(fragment).m(id, bundle) finds the fragment's NavController and navigates. So I'll use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and NavHostFragment.findNavController(callingFragment).navigate(R.id.callingFragment, bundle). I'll import CallingFragmentCompanion from app.torch and CallScheduler from app.scheduler. I'll keep each check exactly where it sits, including the repeated null checks before every read of selectedTime and the trailing throw null. That way the control flow stays identical and only the vocabulary changes. Rewriting the branches into something more idiomatic, say a single read of selectedTime, is tempting, but it would mix a behavioural refactor into what should be a pure readability change.

Edge cases stay as they are. A null selectedTime still throws before any preference is written. areEqual handles the comparison with "0" the same way. The navigation target and bundle are the same. The scheduler is still only called when callScheduler is non-null. I need to confirm that app.scheduler.CallScheduler has the same schedule(long) signature. I also need to confirm that app.torch.CallingFragmentCompanion is the type of CallingFragment.Companion, since the old package declarations probably go away with this move.

The sibling handlers need the same treatment so the project compiles as one piece. HomeAvatarClickListener, AudioCallClickListener and VideoCallClickListener all use the same helpers, and the audio and video ones import CallScheduler from timer. Those all move to app.scheduler. The video handler also calls an unclear V() accessor that turns into requireContext(). Whatever else referenced e5, timer or b0 needs a look too, and the build needs the androidx.navigation fragment artifact on the classpath.

A test should pin down three things:
- With selectedTime "0", clicking stores the delay under timeKey and navigates to R.id.callingFragment with the bundle.
- With a non-zero numeric value, the scheduler receives that value parsed as a long, and nothing navigates.
- With selectedTime never set, the click throws UninitializedPropertyAccessException naming "selectedTime".